When a merchant taps the add button and the request behind it fails, for example because the login has expired, the loading indicator stays on screen and the user is never told what went wrong. On failure the loading should close and the error message should appear as a toast.

The click listener on iv_add calls showLoading() and then getData(). getData() closes the loading only in its success callback, after the response arrives. The request launcher is given no error callback, so a failed call, such as a rejected or expired login, never runs that code. The dialog stays up and blocks the screen, and the user never learns why. I'll give the request an error callback as its second argument. It calls dismissLoading() and shows the failure text with ToastUtils.showShort(it.msg), using the msg extension from com.lj.fjw.http. That matches the success path, which already dismisses the loading itself. I'll also update the click-listener comment to say that either outcome closes the loading.

MerchantMainFragment gets the same fix, ending the refresh on error. A test should log in with an auth the server rejects and tap iv_add. It should then check that the toast shows the server's message and that no CommonDialogLoading fragment remains.